The video preview screen does not react when the project's duration changes. The export time readout and the timeline ruler labels should follow the root layer's duration, so users see how long the export will be and get a ruler that fits the project.

Right now VideoPreviewFragment, in its view setup, records the preview area size and observes timelineMode and graph on the view model. Nothing there listens to the duration of rootLayer, so the export time text and the ruler are never driven by it. I'll map viewModel.rootLayer to its duration().value with the lifecycle map extension and observe that with garteto.observers.ResultObserver, passing the fragment and 6. What the 6 selects is unclear from this file and needs a check in ResultObserver before I rely on it. Using viewLifecycleOwner keeps the observer tied to the view, like the other observers here.

A Robolectric test should open the video editor from the launcher and set a root layer of 3,725,000 ms, which is 1 h 2 min 5 s. It then checks that export_time reads "02:05", since minutes wrap at the hour, and that the ruler labels are "0s", "10f", "20f", "1s".